Moving or copying photos into an album that already holds a file with the same name can clobber the existing photo, or otherwise fail to keep both. Users lose pictures without warning. The existing file should stay untouched, and the incoming photo should be kept alongside it under a distinct name.

MoveCopyTask builds the target as destinationDir plus "/" plus the source file's name and passes it straight to movePhoto or the copy path, never checking whether that name is already taken. A collision can therefore overwrite or lose a photo, depending on how those helpers handle an existing target, which still needs a look. HidePhotosTask already resolves clashes by putting a number prefix on the name, so I'll follow that convention rather than invent a new one such as a suffix before the extension. I'll try "1_name", then "2_name" and so on until the target doesn't exist.

The loop must stop when the target is the source itself, meaning the album is the photo's own folder. Otherwise a no-op move would become a rename. this.path is set before the loop, so I still need to check whether it should be updated to the final target. The class comment should mention the prefix. A test should copy into an album holding a same-named file and check that the original keeps its size and that "1_"-prefixed file exists.